The job module's Dagger provider still builds the older gaokao info presenter implementation. The job screen should get the presenter from the newer presenter2 package. It keeps the same view, repository and name inputs, so the job flow runs on the current presenter logic.

JobModule's providePresenter takes the GaokaoInfoView, the InfoRepository and a name string. Right now it returns a GaokaoInfoPresenterImpl from presenter.impl, typed as the GaokaoInfoPresenter interface from the presenter package. The job screen should use the presenter2 version instead. That version is probably a concrete class also named GaokaoInfoPresenter, which takes the same three arguments and implements the older interface. The interface is already imported under that simple name, so I can't import the new class as well. I'll leave the return type and the view type alone, because the consumers that Dagger injects expect them. I'll write the new class with its fully qualified name and drop the now-unused Impl import.

I still need to confirm that the presenter2 class really implements the presenter package interface and has a matching constructor. If it doesn't, this won't compile. Other modules that build the old Impl may need the same switch. A graph test should check that the injected presenter is the presenter2 type.